The navigation drawer loads the logged-in user's avatar through a circle-crop transformation and a Glide call that have unclear, single-letter names. That makes the code hard to read and maintain. It should use the real, readable Glide and transformation library APIs, and the avatar should still appear as a circle.

In NavigationDrawer, when session.userName is not null or blank, the code builds an a_2 from jp.a.a.a. It then passes that to Glide through a method called a(...) before into(headerIcon). Otherwise it loads R.drawable.user_default. From other call sites, a_2 is used as a circle-crop bitmap transformation. a(...) appears where the bitmap transform is applied. So I'm switching to jp.wasabeef.glide.transformations.CropCircleTransformation and bitmapTransform. This matches RecipeArticleFragment, which already calls bitmapTransform. I could keep a local alias, but that would only hide the names again.

The same replacement is needed in every file that uses a_2 or the short Glide methods. That includes the adapters that pass Transformation arrays. The build also has to resolve the wasabeef library, which still needs a check. The else branch stays as it is. A test should confirm that a non-blank userName loads with a circle crop, and that a blank one falls back to the default drawable.